The libusb wrapper class checks the result codes of init, open-by-file-descriptor, claim interface, release interface and bulk transfer against a bare literal 0. That hides what success means and is easy to get wrong when reading or extending the code. These checks should compare against the library's own named success code, so the intent is clear and they stay consistent with libusb's documented return values. Behaviour should not change.

Today every libusb call in this class that returns a status code stores an int result and treats anything other than 0 as failure. That happens in the init path, after LibUsb.openFileDescriptor (where failure logs the VID/PID, closes the connection and returns false), after LibUsb.claimInterface (where failure logs and closes the handle), after LibUsb.releaseInterface, and after the transfer that fills the transfered buffer. The literal 0 is correct, because libusb reports success as zero and errors as negative codes, but a reader has to know that. The library already exposes LibUsb.SUCCESS for exactly this, so I'll compare against it in all five places. I'll keep the inequality form and not switch to something like result < 0, since that would quietly change how any non-negative non-zero return is treated.

Since SUCCESS is zero, every branch, log message and cleanup step behaves exactly as before. Nothing else in the class needs to change. I still want to grep for any remaining checks that use a bare zero, in case I missed one. A test could check that a forced failure from claimInterface still closes the handle and returns false, and that a successful open still reaches claimInterface.